The game's motion does not track real time. A slow frame moves the world less than a quick one instead of more. After a pause, or after the surface comes back, the first frame can treat the whole gap as elapsed time. A thread made again from an old one keeps drawing its stars and background against the old thread's screen and paint. The controls screen always opens in the default input mode, not the saved one. The Play label ignores the menu fade. Movement should be steady whatever the frame rate, and settings should come back as saved.

The update loop in run waits until more than FPS milliseconds have passed since lastTime. It then sets dt to 1.0f divided by the elapsed milliseconds, so a 40 ms gap gives 0.025. That is a reciprocal, not a duration. A longer gap gives a smaller dt, and a sluggish device ends up scrolling slower the more it lags. This is the root cause of the speed problem. I want dt to be the elapsed time in seconds, so 40 ms gives 0.04, and the comment has to say the same. Anything that multiplies by dt then moves in proportion to real time. Whatever speed constants consume dt may have been tuned to the old values, so they still need a look. The test should pin the behaviour down. While the test holds the surface holder's lock and sleeps for half a second, the scroll must advance by roughly 200 px a second, at least 90. The one allowance is a wave coming due, which resets the scroll to 0.

Once dt grows with elapsed time, a stale lastTime becomes a real risk. The constructor that copies from an old thread must not count the time spent without a surface as one huge frame. Neither should going back to STATE_RUNNING from a pause. In both places I reset lastTime to the current time. That is simpler than clamping dt, and it does not cap a frame that really was slow.

That copy constructor also takes over starField and scrollingBackground by reference. Both are inner-class objects, so they stay bound to gThread. They keep reading its screen size, paint, rng and backgroundTiles, which is what the existing comment warns about. Building fresh instances binds them to this thread. A new star field can simply start over. The background should not visibly jump, though, so I copy its tiles array with System.arraycopy up to MAX_TILES and carry over minBackgrounds and activeBackgrounds. The copy is shallow, so the tile objects are shared with the dead thread. That is probably harmless, because the old thread no longer runs, but it needs a check. In the same class, the off-screen test in the background update fires for any tile whose x plus w is below zero, even one already marked BG_NONE. Probably that re-runs the removal for empty slots. Guarding on id != BG_NONE limits it to live tiles.

The controls screen never learns the saved input mode. The options button only sends joySize, joyX, joyY and tiltSens, so I add inputMode, defaulting to INPUT_MODE_TOUCH. The activity's own launcher needs the same extra. ControlSettings has to select the spinner from it, and it should unregister its sensor listener in onDestroy. A test should save tilt mode and check that the spinner opens on it. After the screen is torn down, no listener should remain.

The Play label calls setAlpha(menuAlpha) and then setColor(0xFFFFFFFF). setColor replaces the alpha as well, so the label never fades. Swapping the two calls fixes it.